AppGallery's public fields have unclear names. The list of file paths behind the gallery grid is called `strings`, and the photo tab view is `ll_photo`. The connectivity lookup passes a literal service name. These should be renamed or replaced so the code says what it holds. The test's doc comment also cites an issue and job numbers that mean nothing to a reader, and should just describe what is tested.

Right now AppGallery keeps an `ArrayList<String>` named `strings`. Every tab refills it, and the item tap listener reads it to build the File it passes to ShareActivity. The name says nothing about what the list holds, so I'm renaming it `filePaths`. I'll rename `ll_photo` to `photo` to match `video` and `gifMaker`. I'll swap the "connectivity" literal for `Context.CONNECTIVITY_SERVICE`, which also needs the `Context` import. The fields are public, so a field rename would hide nothing. I'd have to touch every reader, and a getter would only add indirection.

That includes AppGalleryTest, which asserts `gallery.strings.size()` equals 2 after showing the video tab. It has to read `filePaths` instead, keeping the same count, and the tab listeners probably fill the list too. I'll also drop the issue reference from the test's doc comment so it just describes Creations and the three folders. The test should still pin down that the video tab lists two files and hides `noImages`.